Several tests set the viewer's repository manager by hand. Each one reaches into CaRVMain's private static sRepoMan field through reflection, using the same copied lines. The tree-search helper and the repository right-click helper are also copied between GUI tests. I want one shared way to do each of these in the test fixture, so the tests stay short and consistent.

Right now SimpleXSDImportManagerTest creates a BaseCaRVRepositoryManager and uses reflection to put it into CaRVMain.sRepoMan, the same way the start does. It then imports the XSD data into that manager's base repository. SimpleXMLValueManagerTest and URLCheckerTest repeat those four reflection lines word for word. The field name sits as a string in every copy, so a rename would break each one separately. I'm moving that code into a static method on ViewerFixture that sets the field and returns the manager. The method only makes sense after write(), because the manager reads the configuration from the working directory, so I'll document that it must be called afterwards. I'm not adding a setter on CaRVMain, because that would widen production code just for tests, while the fixture already holds the test-only knowledge.

The reflective import of Field then moves into ViewerFixture, and CaRVMain and Field drop out of this test's imports. The find and repositoryPopup helpers in TLAPlusImportManagerTest and InterConnectionSearchDialogTest also move into the fixture. The tests themselves keep the same behaviour: the imports still run against the manager that the viewer sees.